The CSV-to-records stream in CSVCommon is typed by casting each row to a list of objects inside the mapping lambda. That produces a compiler warning, and an unused import makes it worse. Clean this up so the file compiles without warnings and reads more clearly. Behaviour must not change.

Right now `CSVCommon` parses `data` with `CSVFormat.DEFAULT`. It maps each `CSVRecord` to `(List<Object>) new ArrayList<Object>(r.toList())` and then pulls the header from the first element of the resulting iterator. The cast is only there to make inference produce `Iterator<List<Object>>` rather than `Iterator<ArrayList<Object>>`, and a cast like that inside a lambda tends to draw warnings. The `CSVRecord` import is never referenced by name because the lambda parameter is inferred, so the import is dead.

I will give `map` an explicit type witness, `<List<Object>>map(...)`, and let the diamond infer `new ArrayList<>(r.toList())`. That puts the target type where inference needs it and drops the cast. I prefer it to keeping a typed intermediate variable. I will also delete the unused import. The iteration order, the header extraction and the handling of empty input all stay the same, so existing tests on header and row output should still pass without edits. A useful test would check that an empty string gives an empty header.